The polling loop in MilvusTestPlugin declares a local counter `k` and bumps it on every pass, but nothing ever reads it. The compiler or IDE flags it as an unused variable. The dead counter should go so the loop reads cleanly and the warning clears, with polling behaviour unchanged.

In the polling method, `k` starts at 0 before the do-while and is incremented after `IFrameUtil.sendFormActionByWS` on each iteration. The loop condition uses only `result.isStatus()`, `result.getData().isStatus()` and the end flag from `qaPolling`, so `k` limits nothing and is never logged. One alternative would be turning `k` into a maximum-iteration guard. That would change behaviour and needs a decision about an upper bound, so it is out of scope for a warning cleanup. I am only dropping the declaration and the increment. The same sweep covers similar dead locals elsewhere: `brace` in JavaClassBlockParser, `params` in DashBoardFormPlugin, and `taskId` and `from` in MilvusDaoImpl. The sweep also shortens the fully qualified ArrayList in VideoTextSplitter, which I should check has a matching import.

Since `k` has no side effects, there are no edge cases to preserve. A compile plus a quick manual poll of a QA request should show the same streaming output and chunk lookup after the loop ends.